The dispatching function reference that stamps an instant onto the invoice in a receipt pair still casts the pair's second element to the old receipt-data-with-invoice type. Receipt data now comes from the submission entry model instead. It should cast to that model's receipt type so the invoice update keeps compiling and working against the current data model.

Today the lambda inside DispatchingFunctionReference takes a Pair. If it is non-null, it casts getSecond() to ReceiptData.WithInvoice. When that value is non-null, it reads the invoice through ReceiptInvoiceGetter and checks it with Intrinsics.f. Then it calls ReceiptInvoiceSetter with a copy of the invoice that carries the given instant, keeping the treatment date and invoice amount. The setter's result is cast back to the same type and rebuilt into a new Pair with the original first element. The receipt type now belongs to the submission package as Entry.Receipt. The old import and both casts point at the wrong class.

The fix is narrow. I swap the receipt.ReceiptData import for submission.Entry and retarget both casts to Entry.Receipt. The null handling and the copy arguments stay exactly as they are. I am assuming the getter and setter singletons already operate on Entry.Receipt. That still needs a look, because a mismatch there would only show up as a ClassCastException at runtime. A test should cover three cases:
- a null pair stays null;
- a pair with a null second element becomes a pair with the same first element and null;
- a pair with an Entry.Receipt gets an invoice whose instant is replaced while the treatment date and amount stay unchanged.